Starting a scheduled visit from the dashboard agenda is not covered when the visit's type has no form version on the server. In that case there is no form to move the visit to, but the visit should still open normally with its existing form. A regression test should lock this in.

The existing tests start visits whose visit types all point at a form version. Here, starting a visit from VisitPreviewActivity probably tries to move the visit onto its type's form version. I have not checked whether a type without one (formVersionId null) crashes or just stalls, so that path still needs a look. Either way it is untested. Only a test changes, so I am describing behaviour rather than fixing code. I set visit type 11's formVersionId to null on the fake server. Then I tap agenda row 9002, which should be a visit of that type, though that is worth confirming. I press the start button and wait for the preview to finish.

Then I return the result to the dashboard and follow it to VisitDetailsActivity. The test should pin down two things. First, the select-form row still shows the visit's current form, "PHONE", rather than an empty or replaced form. Second, the client name "Bob Brown" appears, so the details screen really opened for that visit. I wait on the form row because it probably fills in asynchronously.